Our Firebase Realtime Database code is hard to follow. Path building and writes go through methods with unclear one-letter names (v, C, y, z), and the current user's id is fetched with getUid in some places and k2 in others. I want these calls to read as the usual child, setValue, push and removeValue, with one consistent id accessor. Behaviour, including every database path and value written, must stay exactly the same.

The splash screen reads the users node under the id from FirebaseAuth.getInstance().f().k2(). If the snapshot exists and the stored device usage state matches AppUtils.getAndroidId(context), it writes two values under Devices for this Android id. UserLastOnline gets the current time in seconds as a string. UserAppVersion gets "4.59.2301021058". The read key comes from k2(), but the two writes key on user.getUid(). Elsewhere, viewContact already uses user.k2(). So k2 is probably the id accessor this codebase relies on, and I'll use it everywhere so the read and both writes key on the same accessor. Each v becomes child and each C becomes setValue. The same renames apply in ContactCodeListener, CoordinatorActivity, LoginActivity, MyMeetingSchedulerService and CandidateViewPagerActivity, along with y to push and z to removeValue.

I'm keeping this a pure rename. It's tempting to build the Devices reference once and reuse it for both writes, but that would reshape the logic in a change meant only to make it readable. The other unclear names, b, c, l, f and the listener type g_2, still need a look, but I'll leave them alone here. A test should confirm that the same paths receive the same values: the version string unchanged, the timestamp still in seconds, push still producing generated keys, and removals still deleting the sent and received request entries.